The request codes passed to startActivityForResult and matched in onActivityResult are raw integers scattered across screens: 1003 for the OTP flow, plus 1001, 1006 and 1007 elsewhere. Nothing ties the caller to its handler, so a typo or clash fails silently. Every screen should refer to one shared, named set of request codes, and the password-reset screen should use the same OTP code as login and registration.

Right now ResetPasswordActivity starts EnterOtpActivity with the literal 1003 in two places: the normal path, which forwards an optional bundle, and showOneTimePasswordPageForReset, which adds the "reset" extra. onActivityResult then branches on 1003 in its when block and calls finish() on RESULT_OK. LoginActivity and RegisterActivity use that same 1003 for their own OTP launches. If one of these sites were edited alone, the result would fall through without any error, and that silent drift is the real risk.

I'll point the two launches and the when branch here at Request.REQUEST_OTP_CODE and add the import. The other literals move to named constants as part of the same sweep: Bluetooth, the Facebook profile, and battery optimization. The umoby module has a separate ModuleRequest for its camera permission, probably because that module can't depend on the app's common package. I'm keeping onActivityResult rather than switching to the Activity Result API so the change stays a pure renaming. REQUEST_OTP_CODE should probably keep the value 1003, and EnterOtpActivity may still need a look in case it inspects the code. A test should check that an OTP result of RESULT_OK still finishes this screen.